Our screens still extend the old base.ui.activity.BaseActivity and check EventBus events with toCompareTag. Other modules, including the prescription, medical-card and registered-order screens, are moving to the modulebase title-bar activity and its event-targeting check. The main screen needs to move the same way, so that it shares that base behaviour and keeps handling only push-consult and new-message events meant for it.

MainActivity currently extends BaseActivity from the base.ui.activity package. Its two onBack subscribers, for PushConsultEvent and MsgNewEvent, return early unless event.toCompareTag(MainActivity.class.getName()) is true. The codebase is being moved onto modulebase.ui.base.TitleBarActivity, and the tag check is being renamed to isTarget, which takes the class name string here. Other activities make the same swap. I could keep MainActivity on the old base, but then it would depend on a package the rest of the code is leaving. So I change the import and the superclass to TitleBarActivity and switch both guards to isTarget with the same class-name argument. The behaviour stays the same: events for other screens are still ignored, and PushManager.getInstance().handleConsult() and the badge clearing on logout still run only for matching events.

I still need to check a few things. Does TitleBarActivity provide every hook MainActivity overrides or calls from BaseActivity, such as lifecycle, title and loading helpers? Do PushConsultEvent and MsgNewEvent actually expose an isTarget(String) overload? A quick test should post each event tagged for MainActivity and for another class, and confirm that only the matching one triggers handleConsult or the badge update.